Toggling a call switch on the "me" page only flips it locally. Nothing is sent to the server, so the change is lost on the next config load. The toggle should send the change to the server, take the server's answer, and set the switch back if the request fails.

Right now toggleCallSwitch flips the matching CallSettingSwitch through copyWithOn and never calls the server. The view model will now keep a pending set, flip the switch, and launch SwitchSyncCoroutine with the key, the new state and the switch as it was before. That coroutine code refers to the switch as CallSwitchItem, reads it through isOn, and copies it with copy(isOn = ...). CallSettingSwitch has none of these names. Its state field is on, and it changes only through the static copyWithOn.

I could rename things in the coroutine or in CallSettingSwitch itself, but other callers probably depend on the current names. So in this file I add a typealias, an isOn extension property that reads on, and a copy(isOn) extension that calls copyWithOn, which keeps every other field. The view model gets matching aliases such as _uiState and pendingUpdates. Tests should check three things: a failure puts back the earlier on state, a second toggle while a request is pending does nothing, and copy(isOn) keeps key and switchable unchanged.